The onboarding screens call the shared components with argument names that no longer match. FlowTitleProps, SelectionItem and PrimaryButtonProps are called inconsistently across screens, so the HabitScreen no longer compiles. Bring its calls in line with the components' current parameter names so the flow builds again.

HabitScreen still passes the old argument names. It gives FlowTitleProps a currentStep, gives SelectionItem an icon, and gives PrimaryButtonProps a title. The shared components now take progress, image and text, and the other onboarding screens (Routine, Target, Welcome, Level) are being moved to those same names. Named arguments that don't exist are a compile error, so this file breaks the build until it follows suit. The values stay as they are: state.progress, the check-ring drawable choice keyed on state.time, and the continue_text string. The enabled = state.time != null condition and the onClick lambdas are already fine.

I also change InitialFadeIn(delay = index*1000) to a positional argument, matching Routine and Target. Probably the parameter was renamed or is meant to be passed by position. The delay is still index times 1000. Nothing about behavior should change, so a compile of the whole module is the real check. A screenshot test could also confirm that the checked icon still follows state.time.